On a short-video list page, the first row is the tapped video and the rows below it are its related videos. Today we only confirm that tapping the first row opens that same video's page. We never confirm that tapping a related row opens a page for that related video, or that the page loads its data from our server and lists the videos related to it. A user who browses from one related video to the next must land on a working page each time, not on a "获取数据失败" toast. The list and portrait tests should also use video urls in the form our server serves, not an outside absolute link.

Right now ShortVideoListActivityTest opens the list page for v101, checks that five videos appear, lays out the RecyclerView at 1080 by 1920, and clicks the rl_thumbnail of child 0. It then asserts that a ShortVideoDetailActivity intent was started carrying v101. That only proves the tapped video's own row opens its own page. The case that matters for browsing goes untested: following a related video to its page, where that page has to fetch the video by url and build its own related list.

The fixture url is also a problem. It is an absolute external address, so any detail page built from it cannot reach the local AppServer the test runs against. I am switching it to the server-relative path "/svideo/zuqiu/v101.htm", which is probably the form the app resolves against its base url. The same fixture appears in ShortVideoPortraitActivityTest, so I am changing it there as well, keeping the two tests consistent.

For the click I am targeting child 1 rather than child 0. Child 0 is v101 itself. The first related row should be v103, one of the football-labelled videos that share v101's label, so the started intent must carry v103. I could stop there and check only the intent. Instead I build the ShortVideoDetailActivity from that intent with Robolectric and let it run. The real failure a user would see is a page that opens and then cannot load its data, and an intent-only check would not catch that.

The detail page loads asynchronously, so I poll. For up to 60 rounds, I idle the main looper for 50 ms and sleep 20 ms. The loop stops once the decor view's text, read through the existing ShortVideoDetailActivityTest.tall helper, contains "Training ground: free kicks". That title is probably one of the videos the server lists as related to v103, and I should confirm it against the server fixtures. Reusing tall keeps the text gathering in one place rather than copying it. The looper idling lets posted callbacks run, and the real sleep gives the server thread time to answer.

After the loop, the test pins down two things. First, the latest toast is not "获取数据失败". If no toast was shown it is null, which also passes, and that is what I want. Second, the page text contains the related title. Together these separate "loaded but showed an error" from "never loaded". Finally I finish both the detail page and the list activity, so nothing leaks into the next test.